In ApnProxy, the local variable inside getApnProxy() that holds the result has an unclear, throwaway name. It is assigned in every carrier branch and then returned, so it is the main thing a reader tracks through the method, and the name says nothing about what it holds. Give it a name that describes the value (the resolved proxy host and port) so the APN-detection logic is easier to read and maintain. Behaviour must stay exactly the same.

getApnProxy() builds a ProxyAddress, queries PREFERRED_APN_URI through the content resolver, and closes the cursor. It then checks whether the apn value starts with ctWap, cmWap or uniWap. If a non-empty proxy and a positive port are present, those are copied into the object. Otherwise it falls back to 10.0.0.200 for ctWap and 10.0.0.172 for the other two, with port 80. Any exception is printed, and the object is returned either way. The local holding all this is called jtmp, and its meaning is unclear. Since it is the method's whole output, I'm renaming it to address, which matches its type and role. A longer name like proxyAddress would read heavily, because it is repeated host/port assignment in every branch.

This is purely a rename of a method-local variable. No field, signature or caller is touched, so nothing outside the method needs to follow. I'm keeping the repeated branches, the Integer.valueOf(port) parsing and the broad catch as they are. Changing them would mix a behaviour change into what should be a pure readability fix. Every assignment site and the return have to use the new name, or the method won't compile. A test only needs to confirm that each APN prefix still yields the same host/port, including the fallback values, and that an unmatched APN returns a default ProxyAddress.